On the product collections screen, a successful reply never decides whether the list or the empty view is shown. Only a failed reply touches them: it hides the list and shows the empty view. So after removing every collection the screen can show a blank list instead of the empty view. Once the list has been hidden, a later reload that brings rows back leaves it hidden. The screen should show the list whenever the collections have rows and the empty view whenever they have none, on every reload. It should also stay correct when the user leaves the screen and returns.

Today CollectFragment's loadData subscribes to getCollectionsProduct and, on result code 200, only calls adapter.updateData and toasts the message. The visibility of ptrl and emptyView is set only in the non-200 branch: list gone, empty view shown. So on the success path visibility is never decided. An empty successful reply, such as the one after deleting everything, leaves whatever was showing before. A successful reply with rows after an earlier hide leaves the list invisible. The fix is in the success branch: after updating the adapter, base both visibilities on adapter.getCount() > 0. Using the adapter's count rather than the raw records keeps the decision tied to what the list will actually draw.

While touching loadData, I also want to keep the returned Subscription in a field and unsubscribe in onDestroyView. A reply that lands after the view is gone would otherwise call setVisibility on dead views. That matters more now that the success path touches ptrl and emptyView too. I leave the error branch as it is.

In CollectTest I need the ActivityController kept as a field so the test can pause and resume the activity. That probably triggers another load, though I should confirm the fragment reloads on resume. The test opens the screen with one collection and checks the empty view is gone. It then selects all, deletes, waits for the server section to empty, and asserts the pull-to-refresh parent is GONE. Next it adds a row on the fake server, pauses and resumes, and waits for one adapter row. It then asserts the list is VISIBLE and the empty view GONE. I find the empty view through the pull layout's parent by id, so the test does not depend on a fragment field.